Downloading an app whose package is larger than 2 GiB goes wrong. The size probe cannot see the file's length, so the download is not requested as one whole byte range as it is for smaller apps. Apps past 2 GiB should be sized correctly and requested in full after the probe, so that very large packages take the same download path as other apps.

Today the chunk reader's size() in PartitionConnectionFactoryImpl returns connection.getContentLength(), and that gives -1 once the length passes 2 GiB. The code then treats the size as unknown, so after the probe it never asks for the whole file with a proper Range. The Content-Length header itself is fine, so I read it and parse it with Long.parseLong. A header that is missing or malformed lands in NumberFormatException, and I return -1 there, which is the value the comment already gives for an unknown size. Before open() the result stays 0. I could switch to getContentLengthLong(), but that call may not exist on every Android level this code supports, so I parse the header directly, which works anywhere.

For the test I need a server that claims a length of 3000000000 bytes without sending them. A local com.sun HttpServer can answer 200 with that length and then close the body. It should record every Range header it receives. After startDownload with id 10 the job should reach status 7, since the transfer breaks off, and the recorded ranges must include "bytes=0-2999999999". That pins the full long length on the request. I stop the server in a finally block so a failing assertion does not leave it running.